The car-body insurance flow's step screens reach shared state in inconsistent ways. Some call request getters, some go through carBodyState(), hostActivity.carViewModel or carInitializeRequest, and the base class contract varies too. Values entered on one step should reliably prefill and carry forward through a single request on the activity.

The accessories-value screen prefills from bimeActivity.getSavedCarBodyInfo() but writes through getCarBodyRequest(). That means the value it shows may not be the value it stored. Sibling screens go through yet other paths: carBodyState(), hostActivity.carViewModel, hostActivity.carInitializeRequest. Because of that, a value entered on one step is not guaranteed to come back when the user returns to it. I am moving every step onto one property, bimeActivity.carBodyRequest, for both reads and writes. I'm keeping a property on the activity rather than a view model. The fragments already reach the activity, and the review screen binds that same request directly, so the summary sees exactly what the steps wrote.

navigate() is no longer an override. The base fragment apparently stops declaring it, so each screen keeps a plain navigate(). The chip-selection screens switch to the getter functions (getTitleResId, getColumnCount, getValueCallback, getButtonCallback), and the activity and base classes need matching changes. Some reads keep a ?. on carBodyRequest. Whether it can be null still needs a look. A test should enter an accessories value, go on, come back, and see it prefilled. If the amount field is empty, readAmount() returns 0, and "0" should be stored.